The WeChat login screen and the other screens around it call the SpanUtils, ToastUtils and ImmersionBar helpers through short, meaningless names such as `a`, `p`, `S`, `i3`, `U2` and `b1`. Nobody can tell from reading the code what the agreement text, the toasts or the status-bar setup are meant to do. These calls should use the libraries' normal, readable API names. The screen's behaviour should stay the same: the two-link agreement text, the "agree first" and success toasts, and the title-bar and status-bar styling on resume.

On this screen the agreement text is built with `SpanUtils.with(it).a(...)`, ending in `.p()`. Toasts go through `ToastUtils.S(...)`. In `onResume` the ImmersionBar builder is driven by `i3`, `U2` and `b1`. What these names mean is unclear from the code. From context they are probably the append and create steps of the span builder, a show-toast call, and title-bar margin, dark status-bar font and init. I will move each call to the library's public, readable method: `append`, `create`, `showLong`, `titleBarMarginTop`, `statusBarDarkFont` and `init`. I choose `showLong` for every toast so that each message uses the same duration, instead of picking a duration per call. That keeps the change a pure rename with no decisions about the user experience.

I will not rework the agreement builder, even though it still indexes `contentList[0..2]` and throws if `eulaContent()` yields fewer than three `;`-separated parts. That rule is the same one the mobile login screen relies on, and changing it here would make the two screens behave differently. The checkbox gate before WeChat login and the success path that toasts and finishes stay as they are.

The same opaque calls appear in other places, so they need the same treatment. `LoginMobileActivity` has the same span chain and toasts. `UserInfoActivity` also uses `ActivityUtils.i()`, which probably means finish all activities. `BrowserActivity` imports the builder as `com.gyf.immersionbar.e`, calls `u3`, and needs its import fixed. `MainActivity` also has `T` and `s` in its bar setup, and there are toasts in the WeChat entry, transfer, tab and PDF preview screens. Afterwards the project must compile against the real library API. A test should check that the agreement text still shows two clickable spans that open the user agreement and the privacy policy. It should also check that tapping WeChat login with the box unchecked shows the prompt and starts nothing.